When an email-sending plugin is installed, report emails are sometimes never sent. If plugins are registered but none of them accepts the current workbook, the action neither hands the email to a plugin nor uses the built-in mailer, so it drops it without a word. The unconditional cast of the session to a report session can also fail for other session types. Emails should still go out through the default path whenever no plugin takes them.

Right now the action fetches the `EmailSendProvider` set. If it is non-empty, it loops over the providers and casts `sessionInfo` to `ReportSessionIDInfor`. Only a provider whose `accept` returns true sends, and a failed `sendMail` falls back to `emailJs.sentMail`. The default send sits in the `else` of the non-empty check, so "providers exist but none accepted" ends with nothing sent. The cast is also unguarded, so a session of another kind probably throws a ClassCastException.

I'll track whether any provider accepted, and only enter the provider loop when providers exist and `sessionInfo` is a `ReportSessionIDInfor`. After the loop, I'll run the default send whenever nothing accepted. That one check covers the empty set, the non-report session and the "no one accepted" case, so the fallback code isn't repeated. The fallback on a failed `sendMail` stays as it is. Tests should pin down four cases: no providers means a default send; providers that all reject mean a default send; an accepting provider that succeeds means no default send; and a non-report session means a default send without an exception.